Revoking authorization and requesting access tokens each build the same https address for the token host, and each wraps its own MalformedURLException into an AuthError. This duplication means a fix or a host change has to be made twice and can drift apart. The address building and error handling should live in one place, and behaviour should stay as it is.

Right now RevokeAuthorizationRequest.getUrl constructs a URL from "https", PANDA_HOST and REVOKE_PATH. It catches MalformedURLException and rethrows it as an AuthError with ERROR_BAD_PARAM, keeping the original message and cause. The anonymous request in AccessTokenRequestFactory does the same thing with TOKEN_PATH. Both classes extend AbstractTokenRequest, which already holds PANDA_HOST, so that base class is the natural home for a shared helper. It will take a path, apply the same try/catch, and return the URL.

I am making the helper static and package-visible to match PANDA_HOST. Both callers then shrink to a single call, and each drops its now-unused MalformedURLException import. The signatures still declare AuthError, and the error type and message are unchanged, so callers see the same results. A test should check that each request's getUrl still gives an https URL on the expected host with the expected path.